The digital-input "open" constant on TSensor has a stray double underscore in its name, unlike its siblings such as VALUE_DI_CLOSED and VALUE_RELAY_ON. I want it named consistently with the other value constants so the sensor API reads cleanly, with parser behaviour unchanged.

TSensor declares its value strings as public static fields, and all of them use a single underscore after VALUE except the open-input one, VALUE__DI_OPEN. It still holds "OPEN". The parsers compare the element text against it to set the binary value: "1" for open, "0" for anything else. Parser_TCW122B_CM does this in both digital-input blocks, and Parser_TCW181B_CM does it once. The odd name is only a naming slip, not a logic bug. I'm renaming the field itself rather than adding a correctly named alias, because an alias would leave two public names for one value.

Since the field is public, every reference has to move with it. In this file that means the Digital Input 1 and Digital Input 2 comparisons, plus the one in Parser_TCW181B_CM. Any other users elsewhere in the project probably need a search too. A test should parse sample XML and check that "OPEN" still gives valueBin1 "1" and "CLOSED" gives "0".